On the scenery search screen, a comment response that fails to parse, for example one without "total", clears the comment data but the list keeps showing the old entries. The "more comments" toggle can misbehave on its first tap, and a timer keeps running after the screen is closed. The list should match the data, the first tap should work, and nothing should outlive the screen.

When comments are parsed, `comments.clear()` runs before `obj.get("total")`, which throws if the key is missing. The exception skips every later step, including the adapter refresh. `commenAdapter` then holds an emptied list without being told, so it shows stale rows, and the ListView may complain that its adapter changed without notice. I'll call `notifyDataSetChanged()` in the catch, guarded for a null adapter. The list then shows the cleared state, and the other views stay as they were, which matches the updated comment. I won't move the clear below the parse: keeping old comments beside a failed load is probably worse.

`tvMoreComment` has no tag until it is first set. The click handler probably reads the tag as a state, so I'll start it at 0 to give the first tap a defined value. I'll also cancel `timer` in `onDestroy`, because it otherwise keeps firing against a dead activity. I still need to check that `timer` is always set before `onDestroy` runs. A test should feed a response without "total" and expect an empty list, and should tap "more" once on a fresh screen.